The parameter declarations for the temporal settings and the bounded real parameter no longer build against the current versions of the parameter and date-time classes they use. The real-parameter bounds are given as float and long literals, and the allowed values for "inputInterval" and "startDayOfWeek" are passed in a form the string-parameter registration no longer accepts. Please make these declarations compile again without changing behaviour. The bounds, open and closed ends, defaults and lists of allowed strings must stay exactly as they are, because saved settings and the scoring side depend on them.

The anonymous ExpectRealParam subclasses set minValue and maxValue in instance initializers. The one with the open-at-0, closed-at-100 range uses 0f and 100f. startTime and endTime use Long.MIN_VALUE and Long.MAX_VALUE directly. If those fields are still primitive doubles, Java widens both silently. They are probably now boxed Double, and then neither a float nor a long literal can be assigned, because Java will not widen and box in a single step. Separately, TimeInterval.inputStringValues() and DayOfWeek.allStringValues() now probably return a List or other collection, while addStringParam still takes a String array.

The least invasive fix is to write the bounds as doubles: 0d and 100d, and explicit (double) casts on the long limits. For the allowed values, I convert the collections with toArray(new String[0]). Another option is to add a collection overload to addStringParam or change the field types. Both would reach into other code for a local mismatch, so I leave them alone. The values themselves do not change. 0 and 100 are exact in both float and double. The casts produce the same doubles the old implicit widening would have: Long.MIN_VALUE is exact, and Long.MAX_VALUE rounds to 2^63. The existing comment already warns about precision near the limits. The greaterThanOrEquals and lessThanOrEquals flags stay as they are.

One thing I still need to check is whether other callers of inputStringValues() or allStringValues() in the project expect arrays. toArray keeps the collection's order, so the allowed-value lists keep their order, as long as the methods return ordered lists. A test should check that 0 is rejected and 100 accepted for the bounded parameter. It should check that the defaults of startTime and endTime pass validation. It should also check that the allowed strings for inputInterval and startDayOfWeek match the enum-provided lists, including UNKNOWN and SUNDAY as defaults.